FormatUtils is imported from many different package paths across the codebase, including the avatar save listener in the profile flow. The profile avatar save also draws the cropped image into the wrong view of the avatar row. Every caller should use the single FormatUtils under app.util. After a crop is saved, the avatar row should show the new picture.

Today AvatarSaveListener imports FormatUtils from app.core.common.util. After a crop it calls loadImage twice: once with fragment.avatarItem.text1 and once with fragment.avatarView. The name text1 suggests a text view, not an image, so the avatar row probably never shows the new bitmap. ProfileFragment keeps avatarItem as a ProfileAvatarItem for row 0. I'll point the first call at its avatarView field instead. I still need to check that ProfileAvatarItem really exposes avatarView as an ImageView, and that it is bound before the save runs.

For the import, I'll switch to app.util.FormatUtils, the same path the other files are moving to, and not leave this file on a stray package. ProfileFristActivity also calls loadImage, so I'll confirm that app.util.FormatUtils.loadImage takes a context, an ImageView, a Bitmap and a boolean. A test should crop an image and then check that both the avatar row and the fragment's avatarView show the cropped bitmap.